The key lookup methods in HashIndex are hard to read. Locals named n, n2 and n3, and an int parameter named n, give no hint of which value is the key, which is the widened form and which is the bucket hash. Please rename them so each lookup reads plainly, with no change to hashing or lookup results.

Both findByteKey and findIntKey compute a non-negative hash, choose a bucket with hash % buckets.length, and walk the chain. A slot counts as a match only when its stored hash equals the computed one and its stored key equals the argument. The trouble is only the names. In findIntKey the parameter n is the key, n2 is its unsigned widening to long, and n3 is the folded hash, so the match condition compares hashes[i] to n3 and intKeys[i] to n. That is easy to misread. I will rename the parameter to key, n2 to unsigned and n3 to hash, and in findByteKey rename n to hash, so both methods share one vocabulary.

I am deliberately not simplifying the hash expression. The existing comment already says the high-word fold adds nothing for an unsigned int, but rewriting it would be a logic change, and this should be a rename only. Every expression keeps its operators and order, so behaviour is identical. A test should check that lookups still find existing keys, including negative byte and int keys, and still return -1 for missing keys and when buckets is null.